Filling an address from the current location works for Berlin, but it has only been checked for a country without states. For a place in a country that has states, such as Edinburgh in the United Kingdom, the address form should end up with the right country, the right state selected in the state spinner, and the matching state id in the address data. Today the spinners are wired in an order that can let a selection go to a stale listener or to no listener at all. The form should end up consistent, and a test should prove it.

In AddressEditFragment, the country list builder calls setAdapter and setSelection on countrySpinner and then showStates, and only after that does it register the OnItemSelectedListener. showStates does the same for stateSpinner: it sets the adapter, writes the state id into addressData and selects the position, and only then attaches its listener. Spinner selection callbacks are probably delivered later, on layout. So the listener that ends up handling a selection may not belong to the data that was just loaded. That matters once a location fills in a country with states, where the state id and the visible state must agree.

I'll register each listener first and then set the adapter, selection and state id. The set of calls stays the same and only the order changes, so the spinners' own events always go to the handler for the current data. I could suppress or ignore the first callback, but that is brittle and would hide genuine selections. Whether a callback firing for the already-chosen position could overwrite the state id should still be checked against the handler bodies.

On the test side, the geocoder shadow answers every location with the Berlin address. It needs a second answer: a latitude above 54 gives a Princes Street, Edinburgh address with country code GB and admin area Scotland, and anything else stays Berlin with a null admin area. The country code, not the Address locale, decides the country, so both can use Locale.UK. Simulating a location takes four lines, so I'll move them into a small helper that takes the activity and the coordinates, because the test now simulates twice.

The test should grant permission, then locate at Edinburgh and click. It should wait for the city to read Edinburgh, then check that the country spinner shows United Kingdom, the state spinner shows Scotland, and the binding's data has state id SCT. Then it should relocate to Berlin and run the existing checks. That pins down switching from a country with states to one without, ending with the saved countryId of DE.